The card that shows today's top symptoms uses two-letter local names, `ad` for the looping symptom icon animation and `ss` for the styled crowd sentence. They say nothing about what they hold. This makes the card hard to read and review, especially around the span logic, where the comments talk about the crowd text and the name while the code talks about `ss`. Please give these locals names that describe their role. The card must look and behave exactly as it does now: the same animation frames and timing, the same coloured, bold and sized spans, and the same text in the crowd view.

The card builds two local objects. The first is an `AnimationDrawable` called `ad`, set to loop. It gets one 400 ms frame per symptom icon, is set as the drawable on the `symptomPic` ImageView, and is started in a posted block. The second is a `SpannableString` called `ss`, built from the formatted crowd sentence. It gets a colour span over the crowd text, bold and size spans over the crowd text minus its last character, and, when there is a name, a bold span found with `indexOf`. It is then assigned to `crowdLoggedText`. The names are the only problem. The comments around them are detailed, but `ss.indexOf(currentInfo.name)` forces the reader to map `ss` back to "the formatted crowd sentence" every time.

I rename `ad` to `symptomAnimation` and `ss` to `crowdText`. These names match the view each object ends up in, `symptomPic` and `crowdLoggedText`, and match the wording the comments already use. I considered pulling the span setup into a helper or naming the drawable after the view id. A helper would move code and invite behaviour questions in the same pass. A pure rename keeps the change trivially reviewable. Both variables are local to this method, so no other code refers to them and nothing else has to change for the rename to compile. I will grep the method for any leftover `ad.` or `ss.` uses.

Because only identifiers change, every argument stays exactly as it is: the frame duration, the `isOneShot` flag, the posted `start()`, and the span start and end indices and flags. The quirks the comments describe are unaffected by this rename and outside its scope. These are the span that stops one character short, and `indexOf` matching the first occurrence. Anyone addressing them should do so separately. Nearby comments elsewhere that name fields loosely deserve the same care. A comment in the chart code that refers to a sort key should name the field it actually sorts by.

No new test is strictly needed. If one exists for this card, it should confirm that `crowdLoggedText` still carries the same text and span ranges for a sample crowd like "62%". It should also confirm that `symptomPic` holds a looping animation with one frame per icon.